The comments in the Hilt fragment base classes refer to methods by short, unclear names such as u(), v(), a() and i() when they mean the onAttach overloads, getDefaultViewModelProviderFactory() and getContext(). This makes it hard for someone reading the comments to work out which method they describe. The comments should name the real methods, so the injection-once and null-context behaviour can be followed without guessing.

In the SeriesFragment Hilt base, the code already calls and overrides the real methods. It overrides getDefaultViewModelProviderFactory() and getContext(), and ensureComponentContext() builds the wrapper once. The comments around these methods still talk about u() or v(), super.a() and super.i(). Those names match nothing in the file, so a reader has to work out for themselves that u and v are the two onAttach overloads, a() is getDefaultViewModelProviderFactory() and i() is getContext(). The behaviour is correct; only the wording misleads. I want each comment to name the method it describes, and to keep the same meaning. The injected flag still limits field injection to one run, whichever onAttach overload comes first. A null super.getContext() still returns null unless disableGetContextFix is set.

This touches comments only, so I leave the logic alone. Renaming or restructuring code here is not needed. Similar short names turn up in the sibling Hilt bases (SearchFragment, ProfileMenuFragment, UpdateNotificationHandler), in SearchViewModel_HiltModules and in CategoriesFragment, so I fix those at the same time to keep the wording consistent. A few other files probably need the same look. No test covers this. Compiling is enough to confirm that behaviour does not change.